The seat pilot view and several other live-room views still call helper APIs that the shared utilities no longer offer in those forms. These include the static getInstance() accessor on PilotIconManager, the view-visibility helpers that take the view as an argument, and FontUtils.setFont / setTypeface. The module needs to build against the current helpers without any change in behaviour: the pilot icon still loads, hides or waits for an icon as it does today, and the numeric font is still applied to the level and progress labels.

SeatPilotView reaches PilotIconManager through getInstance() in five places: on detach, on the null-info reset, for the icon lookup, when it registers as a listener because no icon URL exists yet, and after a successful load. It hides and shows views with gone(this) and showView(x), passing the view as an argument. It sets the level text's typeface with FontUtils.setFont. The call sites in other files are being moved to PilotIconManager.instance, FontUtils.setTypefaceFromAsset, and receiver-style showView()/gone(). I am keeping this view consistent with them and not wrapping the old names. Keeping a compatibility shim would leave two spellings of the same helper in use.

The behaviour has to stay exactly as it is. A null navigationInfo clears the text, drops the listener, sets pendingIcon to false and hides the view. A missing medalId still looks up -1L. An empty or null URL sets pendingIcon, adds the listener and hides the view. A valid URL shows this view, bgIv and levelTv, loads the image, then clears pendingIcon and removes the listener. The visibility calls need care. gone() with no receiver inside the class hides this view, which matches the old gone(this). bgIv.showView() and levelTv.showView() map one-to-one to the old calls. I still need to confirm that the receiver-style helpers are probably plain visibility setters and do not add side effects through the overridden setVisibility.

Other edits follow the same pattern. The typeface call changes in LiveFollowGuardView, TaskHolder, HostTaskHolder and WishHolder. The Java dialog switches to the renamed IdUtils and FontUtils helpers and inlines the context fallback. A test should pin down that a missing icon leaves the view gone with a listener registered. It should also check that a later icon update shows all three views and unregisters the listener, that detaching clears pendingIcon, and that the level label still gets the numeric asset font.